The deals tab's test covers the rewards row only through its Marketplace tile. The row's Appreciate tile, shown when the sections answer's is_appreciation flag is set, is never tapped. The test should check that it opens its screen with the appreciation type, so a broken tile is caught. It should no longer close the assistant's nudge first.

Today theDealsTabsCategoryAndRewardTilesOpenTheirScreens starts by waiting for the assistant's nudge (R.id.adva) to show its ll_desc. It then taps iv_cancel to close it, because the nudge stands over the foot of the tab. After that it taps Marketplace, expecting TurnerHomepageActivity, and then swipes to the insurance tile and taps it, expecting MyQuotes. The nudge step now goes out, here and in the sibling HomeSectionsAnswerTest, where the closeTheNudge helper and its calls go too. That implies the nudge no longer covers the tabs in these setups, probably because the test fixtures no longer bring it up. I should confirm that before relying on it.

The new step taps "Appreciate" right after Marketplace. I check the next started activity's int extra "type" and expect 1, with -1 as the default so a missing extra fails. I check the extra rather than the class name because the type is what tells the appreciation screen apart. The comment also has to list is_appreciation among the flags the row depends on, so the fixture's sections answer must set it.